Resource lookups in the app go through separate wrapper classes such as StringRes, ViewIds, LayoutRes, ColorRes and DrawableRes instead of the standard generated R class. These should use R.string, R.id, R.layout and so on directly, so resource references follow the usual Android convention and stay consistent across the codebase.

TestCountdownTimer.onFinish currently sets tvTimer to getString(StringRes.time_up). It then passes getString(StringRes.loading) to finishTest along with the elapsed time and the current pager item. The other activity, fragment and listener classes do the same with their own wrappers. This parallel set of holders duplicates what the generated R class already provides, and it drifts from the normal Android convention. I am making a straight one-to-one swap: StringRes.x becomes R.string.x, ViewIds.x becomes R.id.x, LayoutRes.x becomes R.layout.x. Resource names and behaviour stay the same.

In this file only the two strings change. The import moves from com.valmerix.StringRes to com.valmerix.R. StyleResources still appears in ViewClickListener, and I am not touching it here. Every other caller of the old holders has to change too. Once nothing references them, they can probably go. A compile check is the main proof. A light test should confirm that onFinish still shows the time-up text.